Auto-reconnect on the singleton WebSocket is unreliable. If a reconnect attempt hangs in the connecting state, the ping and reconnect loop stops and never retries. After a successful reconnect, pings can go out twice as often, because a second loop is left running. And when open is called again while an earlier attempt is still pending, that old client's late close or error wipes out the new, working connection. The fix should keep retrying until a connection opens, run exactly one ping loop per open connection, and leave a replacement connection alone when the old one fails.

The runnable in WebScoketSingle pings while the socket is OPEN. With auto-reconnect on and the socket CLOSED or CLOSING, it calls reconnect and then re-posts itself. In any other state it does nothing, so the loop ends. A reconnect that stays connecting, for example against a server that accepts and never answers, therefore kills auto-reconnect for good. I'll add a branch: with mIsAutoConnect set and any other state, simply re-post after mStep seconds and check again. Without auto-reconnect, the old stop behaviour stays.

The doubled loop comes from ordering and from onOpen. onOpen posts runnable one second out, but the tick that the reconnecting run posted after calling reconnect is still queued, which gives two loops. I could try to skip the post when a reconnect is in flight, but onOpen fires on the socket's thread and can run before the re-post. The simpler route is to post the next tick before calling reconnect, and to have onOpen call removeCallbacks(runnable) before posting its own. Whatever tick is pending is then dropped, and one loop starts a second after open. The same reordering and the same added branch belong in WebSocketModule so the two paths behave alike.

For the stale client, onClose and onError clear webSocketClient and remove the runnable whenever auto-reconnect is off. I'll do that only when webSocketClient == this, so a client that a later open has replaced clears nothing. Tests should cover three things. A reopen while the first attempt waits on a slow server must end OPEN after the first client's Closed event. After a drop and reconnect with pingInterval 3, there should be one ping per host at about 1 s and none in the following window. Against a silent server, reconnect attempts must keep coming for both the global and non-global hosts.